The client test harness carries bare literals. The restart arrival check waits a hard-coded 40 ticks past the give-up point, and the doc comment on that give-up constant repeats the 40. The invite-test property is spelled out as a string at its read site. The local variable in loadWorld is called "saves" even though it points at the single test world folder, not the saves directory. Give these their proper names so the timings and property stay in step and the code reads as it works, with no change in behaviour.

Today the arrival check in the client harness gives up once ticks exceeds GIVE_UP_TICKS + 40. The doc comment on GIVE_UP_TICKS also says "plus 40 ticks". That puts the same settle margin in two places that can drift apart. I want one named value, SETTLE_TICKS, used in both the comparison and the comment. It has to be 40 so the judging moment stays exactly where it is. The comparison stays strict, so the failure report still fires on the first tick past the sum. I'll look for any other place that adds 40 to GIVE_UP_TICKS and switch it over too.

The per-tick read of "galtalio.invitetest" should go through INVITE_TEST_PROPERTY. The comment there says the mode is registered only when the property is set. So the registration check and this read must use the same key, and a shared constant makes that structural rather than a matter of spelling. I still need to confirm that the registration site uses the constant, or make it do so. The empty default stays as it is.

In loadWorld, "saves" is misleading because the File is saves/TEST_LEVEL. I'll rename it to testWorld. The isDirectory test and the reuse-or-create logic are unchanged.

This is a pure rename and refactor, so any test should only confirm that nothing moves. The invite test should still pick up the property. The arrival failure should still be reported only after GIVE_UP_TICKS + 40 ticks. An existing test world should still be reopened rather than recreated.